HollowRoomRule can't be used from outside its own package today. Both the class and its constructor have package-private access. Code elsewhere needs to create these rules with a type and a min/max count, as it already can with other piece weights. The class should be public and constructible.

HollowRoomRule is a final class extending StructurePieces$PieceWeight. The class and its constructor, which takes a Class type and an int min and max and passes them straight to super, both have default access. That means only code in the same package can name the type or create an instance. The structure code is being reorganised around StructurePieces, StructurePiece and related types, so callers in other packages probably need to build these weights. Package access gets in their way. SolidRoomRule has the same shape and needs the same opening at the same time.

The smallest fix is to make the class and its constructor public. I'd rather not add a factory or move the class into the caller's package, because the constructor is already trivial. The static disabled field and the rethrow helper stay as they are. The fallback bound on x in the test is untouched. A compile check from a class in another package, one that constructs a HollowRoomRule and treats it as a StructurePieces$PieceWeight, should pin this down.